When an absolutely positioned box contains a relatively positioned child that is offset so it reaches past the box's own bounds, the part of the child outside those bounds is not painted. The whole child should be visible, as it is in browsers. Today the painted output of such pages is wrong.

FloatPainter paints each absolute or floating box (the `f` objects) on a graphics copy. It applies clipping from parents, translates by f.ox and f.oy, and then clips to 0,0,f.width,f.height before calling f.paint. Positioned content is not limited to its containing box's rectangle. A relative child shifted by top:10px can reach below the absolute box's computed height, and that extra part gets cut off. The likely fix is to drop the clipRect to the box's own size and keep applyClippingFromParents. That keeps real ancestor clipping (overflow and the like) intact instead of inventing a new clip area. I still need to check that nothing relied on that clip to hide overflowing content of floats.

The test should place a 50px-wide absolute box at the top left over a 50px spacer. Inside it goes a 20px relative child with a green background, shifted down by 10px. The test paints the page and asserts that the pixel at 25,25 is 0x00ff00. A clip to the box's own bounds probably leaves that pixel unpainted.